The method on ToCOAuthSubjectPrincipalEntity that links a C-end subject principal to a tenant user and an identity user has a stuttering name, assignAssign. It reads like a typo and makes callers look wrong. It should have a clean, intention-revealing name, and every caller should keep working.

Right now ToCOAuthSubjectPrincipalEntity exposes assignAssign(tenantUserId, identityUserId). It just sets tenantUserId and identityUserId on the principal, and its comment says it links the tenant user with the authenticated user. The doubled word has no meaning, so I'm renaming it to assign. Behaviour, parameter order and the comment stay the same. I'm not adding a deprecated alias: the method is on a domain aggregate, not a published API, so a plain rename is cleaner.

Callers have to change together with it. Inside the entity, the factory that builds a principal calls it when identityUser is non-null. IdentityUserServiceImpl calls it in two places: the loop that binds unbound principals while binding WeChat, and the single-principal path before save and commit. I still need to grep the rest of the project for other callers, including tests. Compiling is the main check. A small test should confirm that assign sets both ids and that the factory leaves them unset when identityUser is null.